Several pay-window and dialog classes carry misspelled identifiers: a view field named `windoeView`, handler message constants named `shengpPayWAp` and `paySusecced`, and a WeChat helper named `aibwei_wxpay`. These names are hard to search for and easy to mistype. They also invite new code to copy the typo or to introduce a second, correctly spelled name next to the old one. The wanted outcome is that these names are spelled correctly and the same way in every class that shares them. The numeric message codes, the handler routing and all runtime behaviour stay exactly as they are today.

In this class the popup's content view lives in a field called `windoeView`. It is assigned from `initUI()` in the constructor and again in `refreshWebView()`, and `createPopWindow` passes it to the `PopupWindow` constructor or `setContentView`. The handler message codes include `shengpPayWAp` = 6001 and `paySusecced` = 8001. The first is sent by `showToastTips` when the shengpay quickpay marker is found in a URL. The second is sent after parsing a JSON result whose `transStatus` equals "01". Both are dispatched in the `mHandler` switch to `quickpay_shengpay_getinfo` and `payUpdateInfo("1", cporderid)`. The private helper `aibwei_wxpay` is called only from the `aibeiWx` case.

Nothing is functionally broken. The problem is purely the names: "windoe", "shengpPayWAp", "Susecced" and "aibwei" are typos. The same misspellings are copied into sibling classes, including both float popup variants and `PayWayDialog`, so a reader grepping for "windowView" or "paySucceeded" finds nothing. I want the corrected names to be `windowView`, `shengPayWap`, `paySucceeded` and `aibei_wxpay`.

I'll do a plain rename across every class that shares these names instead of adding aliases or leaving the old names deprecated. All of them are private fields, package-private `final int` constants or private methods. They aren't part of any public API, so no external caller should need the old spellings, and keeping both would just spread the confusion. The numeric values (6001, 8001) stay as they are. Only the symbol names change, so messages already in flight and the switch routing keep working. Because the switch cases use these constants as labels, every definition and every use must be renamed together within a class, or it won't compile.

The rename has to reach every class that defines these names, not just this one. Of the sibling classes, `ToolBarWebPopWindowFloat_old` and `ToolBarWebPopWindowFloat` carry `windoeView`, `shengpPayWAp` and `paySusecced`. `PayWayDialog` carries the two constants, which the constructor initializer in `ToolBarWebPopWindowFloat` also assigns. `PayWayDialog` also has an `aibwei_pay` helper that I should rename to match `aibei_wxpay`. There are probably further users elsewhere in the project, such as other pay dialogs or the non-old popup window, so I'll search the whole project for each old spelling rather than trust the files I already know about. I must also keep unrelated names untouched: `shengPay` (6002) already looks like `shengPayWap`, and a careless replace could collide with it.

Edge cases are few. The trickiest is string-based lookup. If any of these names appear in resource IDs, reflection calls, JavaScript interface names or the `MResource.getIdByName` strings, a compile-time rename won't catch them. The `windoeView` field doesn't appear to be used that way, but I'll grep string literals for the old spellings to be sure. Comments that mention the old names should be updated too.

As for testing, the rename itself is verified by a clean compile. Behaviourally, a test should show two things. A URL containing the shengpay quickpay marker still routes through message 6001 to `quickpay_shengpay_getinfo`. A JSON result with `transStatus` "01" still leads to `payUpdateInfo("1", cporderid)` via 8001. It is also worth confirming that `createPopWindow` still shows the view built by `initUI()`, both on first creation and after `refreshWebView()`.